The recording-date picker in the main activity's menu handling is built by hand: it fills constraint fields directly through unclear short-named classes, works out the opening month itself, packs a Bundle with hard-coded argument keys, and shows the dialog through an unclear fragment-manager reference. This is fragile and hard to read, and it breaks whenever the date-picker library's internals shift. The picker should be built only through the library's public API, with the same theme, title, bounds, per-day validation from the recordings, opening date and confirm listener. The user-visible behaviour should stay the same.

Right now, when the date menu item is chosen, the code works out a `start` value, falling back to `records.latest` in one branch. It then builds the picker by hand. It creates a selector object and a constraints builder and writes its fields a, b, e and c directly. The bounds come from `records.firstDate` and `records.lastDate`, the validator is `records`, and the open date is `start`. It then copies the library's own logic for choosing the opening month: use the selection if it lies in range, otherwise today, otherwise the lower bound. After that it fills a Bundle with theme id 2131951911, the title "Select Recording Date" and a long list of null or zero button keys. It passes that Bundle to `X`, adds the listener to the `r0` collection, and calls `c0(z.a.k, "MDP")` to show the dialog.

All of this depends on field names and Bundle keys that belong to the library's inner workings and have no stable meaning. If any of them change, the picker quietly gets wrong arguments or fails to build. The copied opening-month logic is also a second copy of behaviour the library already has. The field names a, b, c, e, k, r0 and the `z.a.k` reference are unclear to anyone reading the code, so the intent is hard to check.

I am replacing the whole block with the public builders. `CalendarConstraints.Builder` takes `setStart`, `setEnd`, `setValidator(records)` and `setOpenAt(start)`. `MaterialDatePicker.Builder.datePicker()` takes the same theme id, the same title, `setSelection(start)` and the constraints. Setting the selection lets the library choose the opening month itself, so the hand-copied fallback can go. Listeners are added with `addOnPositiveButtonClickListener`, and `show(getSupportFragmentManager(), "MDP")` keeps the same tag. I considered keeping the Bundle route with cleaner names. That still depends on private keys, so the builders are the better path.

One point needs care. I plan to bound the range with `records.earliest` and `records.latest` rather than `firstDate` and `lastDate`. I need to confirm these fields hold millisecond values of the kind the constraints builder expects, probably UTC midnight-aligned. I also need to confirm that `start`, which can be `records.latest`, always falls inside the bounds. If it falls outside, the builder's open-at check will probably throw instead of falling back the way the old manual code did. A single-recording case, where earliest equals latest, should still work.

Other code has to follow. `records` must be a proper public `DateValidator` for `setValidator` to accept it. `DatePickerConfirmListener` must take a `MaterialDatePicker<Long>` in its constructor and implement the public positive-button listener interface. Both probably live elsewhere and need a look. The theme stays as the raw integer 2131951911 for now, and the title stays the same literal string.

A test should check four things. The dialog shows with the expected title. It opens on the month of `start`. Days outside the earliest-to-latest range and days the validator rejects cannot be picked. Confirming a date calls the listener with the chosen value. An extra check that the dialog can be found under the "MDP" tag in the support fragment manager would catch a wrong manager being used.